Tapping a folio in the library that is already downloading writes a log message saying the folio is neither free nor entitled. That message is wrong and misleads anyone reading the logs. The message should appear only for folios that really are neither free nor entitled. Taps on an in-progress download should do nothing.

Today `openFolio` opens the folio if it is installed and viewable. Otherwise it starts a download only when the folio is not downloading and is either free or has a non-empty entitlement type. Every other case falls into the final branch, which logs "neither free nor entitled". That branch therefore mixes two different situations. A folio that is free or entitled but already downloading produces the same log line as one the user has no access to, so the message is false in the download case.

I'll reorder the conditions so each branch means one thing. First, if the folio is not free and its entitlement type is null or empty, log the message. Next, if it is not downloading, start the download and keep the existing `DoubleStartException` handling. A folio that is already downloading then does nothing. A test should check three cases: an entitled folio that is downloading starts no download and logs nothing, an unentitled folio logs the message, and a free folio that is not downloading starts a download.